When acquiring a proxy for a user context, only the "no server name" failure releases the context's proxy lock before throwing. Any other ARException or runtime exception after the lock is taken leaves it held, so later calls on that context can block. Every failure path should release the lock, the same way releasing the proxy normally would.

The method first locks apiUserContext.proxyILock, then enters a synchronized block that picks a cached proxy by the thread-local isCMDBCall flag, or creates one. Today the lock is released on exactly one error path: the null-or-empty server check, which unlocks and then throws ARException(2, 150). Creating the proxy, setting it up and calling setProxyProperties could also throw. Any such failure leaves the lock held with no proxy handed back, so the caller has nothing to release. That probably hangs later users of the same context.

Adding unlock calls beside each throw would be fragile. Instead I'll wrap the whole body of the synchronized block in a try, catch ARException and RuntimeException, unlock, and rethrow. The server-name check then simply throws and drops its own unlock, so the lock is never released twice. The unlock keeps the original guard: apiUserContext non-null and not isProxyInMultiThreadTransaction. That matches the condition under which the lock was taken. Errors are not caught, which is acceptable. A test should make setProxyProperties or proxy creation throw, then check that the lock is free afterwards. The empty-server case needs a test that it still throws and unlocks exactly once.